When a course opens its instructor's profile, the course tests only check that the bio ("Coaches the speaking section.") and the instructor's two courses appear. Nothing checks that the profile's name heading shows the instructor's name, "Mira Costa". If that heading came up blank or wrong, nothing would catch it. We want the test to guard the name too.

Right now the test starts the instructor's profile from the course's started intent and builds the activity. It waits until the whole window's text contains the bio line, then counts rows in `courseRecyclerView` and clicks one. Searching the decor view for "Mira Costa" would be weak, because the name can also appear elsewhere on the screen, such as in course rows. That search would pass even if the heading itself were empty. So I want the specific name field in the fragment's layout. `DataBindingUtil.findBinding` on `courseRecyclerView` walks up to the bound layout and gives me the `FragmentInstructorInfoBinding`. I can then read `nameText` directly.

I'll put the assertion after the wait for the profile, since the name probably fills in together with the bio. This needs an import for the binding class. `DataBindingUtil` is probably already imported here, since the file uses another binding class, but I should confirm. If the recycler view doesn't sit inside that bound layout, `findBinding` returns null and the test fails loudly, which is acceptable. I also still need to confirm that the test data names the instructor "Mira Costa".